The corner shapes in ThemeDefaults have misleading names. defaultTextStyle, defaultSurfaceStyle and defaultIconStyle are rounded-corner shapes, and defaultTypography is a Shapes set, not typography. Readers at call sites guess wrong about what they hold. The names should say what the values are.

Right now ThemeDefaults builds three RoundedCornerShape values from SpacingTokens.spaceS, spaceM and spaceXL. It feeds them into a Material3 Shapes instance, with the XL shape filling both large and extraLarge. The names suggest text styles and typography, and the comment even talks about paddings. Call sites that clip cards or border input fields read as if they pass a text or surface style. So I'm renaming by size: smallShape, mediumShape and largeShape, with the set becoming shapes. That mirrors the small/medium/large slots of Shapes. Naming by purpose, like "surface", would repeat the original confusion. defaultShape, the 50 percent corner, keeps its name. I'll fix the comment so it talks about the large shape and shapes, not paddings.

This is a pure rename, so values and the declaration order the comment relies on stay the same. Every reference has to move together. That covers the Java counterpart of ThemeDefaults, ChipDefaults in both forms and their KDoc, AppShapes.button, the aliased import used as InputFieldShape, and the card, input-field border and image call sites. I'll still search the project for leftovers. A compile is the real check. A small test could pin shapes.large and shapes.extraLarge to the same instance as largeShape.